The class that drives the game's screen flow, and the listener interface it calls back on, carry names that say nothing about their job. The class is called as if it tracked moves. The callbacks are named as if they handled input: press, select, cancel. Their parameters are labelled group, code, action and operation, when they really carry the previous and next state and substate of a flow transition. This makes the game controller's transition handling hard to read and easy to misuse. The names and parameters should describe flow transitions: start, change and end, from one state/substate to another. Behaviour must stay exactly the same.

Right now the controller creates a MoveTracker2 and implements SceneListener. From the tracker's code, onPress fires when an animated change begins and gets the target pair. onSelect fires when the position is committed and gets the old pair followed by the new pair. It fires either immediately, when there is no animation, or once the fade reaches its midpoint. onCancel fires when the fade has counted back down, again with the old and new pairs. In the controller these become handlers with parameters named group/code/action/operation. The onSelect handler switches on group to clean up the screen being left. Case 3/1 nulls labels, 4/2 and 4/3 save state, and 7/2 pauses sound. It then switches on action and operation to set up the screen being entered. So group/code is really the previous state and substate, and action/operation is the next pair.

Nothing is broken. The problem is purely that the names are misleading. Comments scattered through the controller refer to "onSelect sets labels to null" and "onCancel resumes" the timer. A reader has to reverse-engineer what each handler and argument means. The pause/resume pairing is especially subtle. onPress pauses GameTimer for target 4/2 or 4/7. The resume happens in onCancel, but only when arriving at 7/2 from 4/2 or 4/7. That is hard to follow under these names.

I'll rename the class to Flow and the interface to FlowListener, and give the three callbacks the names onChangeStart, onChange and onChangeEnd. The parameters become previousState, previousSubState, nextState and nextSubState, with just state and subState for the start callback. I considered keeping the old names and only adding comments. But the identifiers are what every reader sees, and the comments already drift out of date; several of them mention the callback names directly. A pure rename keeps every switch body and condition identical, so the risk is low. Reordering arguments or splitting callbacks is out of scope.

Edge cases are about not changing semantics. The non-animated path calls onChange with the current pair and passes subState -1 through change(). The test expects "change 4/-1" for that. The animated path must still produce start, then change, then end in that order, with the same fade sequence. In the controller, the comment claiming the timer pause is undone must still match the code. The pause happens in onChangeStart for target 4/2 or 4/7, and the resume happens in onChangeEnd for next 7/2 coming from 4/2 or 4/7. I'll reword it accordingly. The other comments that mention onSelect or onPress move to the new names. That covers the tip screen's labels check, the medal substate, the gameState -1 delay and setState's note about state 0 blocking touches.

Other places must follow. The Flow class's own calls and the setListener signature change. The old SceneListener interface probably has no other users and can go, but I need to grep to confirm. Any other implementers or references to MoveTracker2 elsewhere in the project still need a look.

The existing RulesTest flow test should be updated to the new types and callback names, and should keep asserting the same behaviour. An immediate change yields a single change call with -1 as the substate. An animated changeTo fires start right away and produces fades 0, 1, 2, 2, 1, 0, -1, -1 over eight update calls. The final call order should be change 4/-1, start 7/2, change 7/2, end 7/2, leaving state 7 and substate 2.